In PaymentMainViewModel, several LiveData fields are typed as Any? even though the screen only ever puts text into them. These are payment status, navigation state and bill state. Observers and data-binding code therefore get an untyped value and have to cast or call toString. We want them exposed as nullable strings, like bankState, errorState and validationState already are, so consumers can read them directly and the compiler catches misuse.

Right now _paymentStatus, _navigationState and _billState are MutableLiveData<Any?>, and their public getters are LiveData<Any?>. Neighbouring fields such as _bankState, _errorState and _validationState are already String?. Binding expressions and observers that read these three must treat the value as Object, which hides type mistakes. I change both the internal mutable field and the public getter to String? for the three, so the types stay in step. I leave checkVersionState, paymentResult and cardState as Any? for now. I have not checked what they carry, so narrowing them would be a guess.

Every place that sets these values needs a look, since anything that posts a non-string object will no longer compile. Those places are internal to the module, because the fields are internal. Consumers that cast or call toString can probably drop that, and generated binding code reading these LiveData may need its types updated. A null value still has to flow through, because the type stays nullable. A test should post a string to each of the three and check that observers receive exactly that string, and it should also check that a null value is delivered unchanged.